Reading the Wi‑Fi MAC address through `getMac60_1` in `WanDevice` spawns a `cat` process and opens a reader on its output, but neither is ever closed or destroyed. Repeated calls can leak file descriptors and child processes. The lookup should always release these resources, including when it fails.

Right now `getMac60_1` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process output in an `InputStreamReader` and then a `LineNumberReader`. It uses only the first line of output. The `Process` and the reader are locals inside the try block, and the empty catch swallows every exception. So on success and on failure alike, the stream stays open and the process is never destroyed. I'll move both declarations above the try, initialise them to null, and add a finally block. The finally closes `input` if it exists and swallows any close error, then calls `pp.destroy()` if a process was started.

I'm keeping the null checks because `exec` itself can throw before either object exists. Swallowing the close error matches how the method already handles failure, and what it returns stays the same. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader` and the process stream, so that reader needs no reference of its own. The other MAC paths, including the eth0 fallback, probably deserve the same look. A test should check that the returned value is unchanged and that no process or descriptor is left behind when `exec` or `readLine` throws.